BookRatingRepository.searchSafely calls the wrong operation on the product repository: it fetches instead of posting the review. Callers expect it to submit the review through ProductRepository.postReview while keeping the existing behaviour of rethrowing cancellation and returning other failures as a failed Result.

Right now searchSafely wraps productRepository.fetch(productId, productType, query) in runCatching, rethrows CancellationException, and hands any other failure back as a failed Result<Any?>. The wrapping is fine; the problem is the call inside it. It hits fetch, so the review is never submitted. The fix is to call postReview with the same three arguments and to update the KDoc so it names postReview instead of fetch. I am not renaming the function or changing its return type, because that would ripple out to callers for no gain. I still need to confirm that postReview takes productId, productType and query in that order.

The cancellation handling does not change. runCatching also catches CancellationException, so the rethrow has to stay, or a cancelled coroutine would come back as a failed result instead of stopping. Tests should check three things. A successful postReview should return a successful Result with its value. An ordinary exception should come back as a failed Result. A CancellationException should propagate instead of being wrapped. Tests should also verify that postReview is invoked and fetch is not.